Across this vector class, many methods take one extra trailing argument that acts as a guard or is ignored. It goes by a different name almost everywhere: cut, warp, salt, ordinal, flags. Readers cannot tell that these are the same kind of argument. The Javadoc also calls the values by those scattered names. I want every such trailing argument, and the comments that describe it, to use one consistent name, so the class is easier to read and review. Nothing about how any method behaves, or what callers pass, should change.

Right now the trailing argument has a different name in each method. dotProduct calls it cut, and its Javadoc says it is not read. lengthApprox, scale and setWithFlag call it warp. vectorLength, assignComponents and recycle call it salt. normalize, zeroOut, isNearZeroChecked, cross, equalsVec, copyReversed, applyMatrixChecked, copyFrom and wrapView call it ordinal. send calls it flags. Some of these methods actually test the value. isNearZeroChecked throws IllegalStateException when it is at least 1007694475. equalsVec throws when it is not 1031758621. recycle throws when it is at most 1538859016 and the pool has room. The rest either ignore the value or pass it along, as vectorLength does to lengthApprox and assignComponents does to setWithFlag. The names say nothing about that role, and they differ from method to method.

I will give every one of these parameters the same name, check. The name fits the methods that compare it against a constant, and it is still harmless where the value is unused. Renaming is local to each method. In Java, a parameter name is not part of the signature, so callers, overload resolution and binary compatibility stay the same. The other option would be to remove the unused parameters, or to merge them into something typed. That would change every call site and the method signatures, which is far beyond the goal. So I keep the types exactly as they are: short, byte and int stay where they are.

Inside the bodies, every reference has to follow the new name. That covers the repeated comparisons in isNearZeroChecked and equalsVec, the test in recycle, and the forwarding calls in vectorLength, assignComponents and copyFrom. The Javadoc has to follow too: dotProduct, isNearZeroChecked, equalsVec and recycle all mention the old names in prose. I should reword the isNearZeroChecked sentence so the article still reads correctly. For send, the old name was flags. I need to confirm its body does not use that identifier anywhere beyond the hunk I am editing. The same goes for wrapView, normalize, cross and the other methods whose bodies I am not touching. A leftover reference would fail to compile, so the build will catch it, but I would rather check first.

Some edge cases need care. Several methods already declare locals such as x, y, z, isSmallX and isSmallY, and setWithFlag and assignComponents have parameters with those names. None of them is called check, so the new name does not shadow anything. The null-target branches in vectorLength, assignComponents and copyFrom still call a method on the null reference with the forwarded argument. Renaming does not affect when that NullPointerException is thrown.

Some tooling may read parameter names, such as reflection with parameter metadata or generated documentation. That tooling would see the new name. This is probably not relied on for these methods, but it is worth a quick search.

A test should show that behaviour is identical. It should check these cases:
- isNearZeroChecked throws, wrapped, for a value of 1007694475 once the x bound passes, and does not throw just below it.
- equalsVec throws for any value other than 1031758621 once x matches.
- recycle throws for 1538859016 when the pool has room, and stores nothing without checking when the pool is full.
- dotProduct returns 32 for (1,2,3) and (4,5,6) whatever value is passed last.